The invoice-edit test helper waits on the home tab for an entry's text, but under Robolectric the home fragment's grid is never laid out. Its rows never appear, so the wait can never succeed. The tests that open the invoice editor from a home-grid entry need to find and tap that entry reliably.

Right now openFromGrid switches to tab 0, takes the home fragment's view, and polls TestBackend.findText(home, entry) until it is non-null. It then clicks the parent of the found text and builds the next started activity. The home screen's entries probably live in a RecyclerView-style list. Such a list only creates child views when it is measured and laid out, which a Robolectric test does not do on its own, so findText keeps returning null. EntriesFromStartTest already solves this with a package-private laidOut that measures and lays out at 1080 by 20000 pixels.

Rather than copy that helper again, I am moving it into TestBackend as a shared laidOut and calling it inside the wait condition. That way each poll lays the view out again, picking up rows that arrive after data loads. The later findText on home works on the same laid-out view. Other tests that poll the home grid need the same treatment. A test should pin down that tapping a grid entry starts InvoiceEditAndAddActivity.